The order-item commission and price-value holders still type their formula evaluators as the old AvaliadorExpressoes class in the vo package. The project now uses the formula-evaluator type AvaliadorExpFormulas for this. These holders should carry and expose that type so they stay consistent with the rest of the model and keep compiling as callers move to it.

ComissaoItemPedido holds the commission percentage and its limits. It also keeps avaliadorExpFormulasCalComissao, the evaluator used to compute the commission. Today that field, its getter and its setter are typed as AvaliadorExpressoes. The field name already says "ExpFormulas", so AvaliadorExpFormulas is the intended type, and only the declared type lags behind. I swap the import and change the type in all three places. Field and accessor names stay the same, so callers that only pass the value through need no edits. Code that builds an AvaliadorExpressoes and hands it to the setter will stop compiling, and I still need to look for such callers.

ValoresPrecoItemPedido gets the same treatment for avaliadorExpFormulasCalPreco. It embeds a ComissaoItemPedido, so both classes have to move together or the types will diverge. I keep the change to the type only and leave behaviour alone. There is no logic here beyond plain accessors. The real check is that the build compiles. A simple test would set an AvaliadorExpFormulas on each holder and read the same instance back.